The profile screen no longer fits the app's current view, navigation and background-work conventions, so the presenter and its fragment are out of step. The "edit contact" and "edit bank account" actions pass route objects where navigation expects a screen factory. The presenter's view contract lacks what the fragment needs for the card, address, blocked-status and account-deletion dialogs. Dismissing the "account deleted" dialog does not close the profile, and cancelling the delete dialog has no presenter entry point. The profile should build cleanly again and account deletion should finish properly.

Right now ProfileContentPresenter takes LifecycleView from the old lifecycle package. Its View is meant to extend the one in ui, which ProfileErrorPresenter uses as well. onEditContactClicked and onEditBankAccountClicked pass SupportRoute and CheckoutRoute straight to view?.navigate. The fragment's navigate takes a (String) -> Screen and forwards it to runAction. The other routes here, such as InvoicingRoutes.requisiteFlowFor, already look like function values, but those two route objects are not. I'll pass their factory members so every navigation call has the same shape. deleteUser wraps the use case in runInBackground. The other background calls now go through await, the same form the error presenter uses for its own deleteUserUseCase.execute(), so I'll switch this one to match. The KDoc above deleteUser still names runInBackground, so it needs a look.

The deletion flow has two gaps. When the user cancels the confirmation dialog, the fragment has nothing called onDeleteUserCanceled to call, so the tracking in onCancelDeleteAccountClicked never runs from that path. I'll add onDeleteUserCanceled and have it delegate there, so the "Cancel Delete Account" tap event is still sent once. After a successful delete, the account is gone and DeleteUserUseCase has cleared the session, so staying on the profile makes no sense. onDismissDialog should call view?.close(), the same way the error presenter does. I'm keeping both names in line with ProfileErrorPresenter so the shared dialog code can call either presenter the same way.

The View interface also has to grow to match what the fragment implements. That means show and hide for the card, card number, card section, floor, postal code and city. It also means hideEditAddress, hideEditPersonalData, showCardUnavailable, hideBlockedStatus and runAction. Finally it needs the deletion dialogs for a pending payment, an active trip, too many attempts and invalid credentials. The fragment is being updated at the same time: it renames showEmail/showPhone/showStreet, turns profileData into a property and supplies navigate, showUnverifiedStatus and the error mappings. I still need to check every call site in this presenter against those new names.

Tests should check a few things. The edit-contact and edit-bank-account clicks should hand the factory functions to navigate. onDeleteUserCanceled should track exactly one cancel event. onDismissDialog should close the view. A failed delete should not close the view.